When a user casts an on-demand video or a live stream to a screen, the app has no way to tell the server whether the cast succeeded. The backend needs these results for both video and live content. Separately, the request to start on-demand playback fails or behaves oddly because the path string for the IntoPlay call starts with a stray space. Both should be fixed.

The Retrofit interface for the VLSrv endpoints covers on-demand video and live actions, but nothing reports a screen-cast result. The server exposes ThrowScreenCompleted under both VideoRes and LiveRes. I'm adding two POST methods that follow the existing pattern: a version path parameter plus a request body. They use the VideoThrowScreenReqModel and LiveThrowScreenReqModel types from ucux.mdl.media.ux, which this file needs to import. Both return ApiResult<Object>, because the caller only cares whether the call succeeded. I'm keeping them as two methods rather than one generic method, since the URLs and body types differ and the rest of the interface already splits video and live calls this way. The LiveApi wrapper needs two matching static methods that pass VERSION and, as the other calls there do, run the result through ApiCheckResultFunc.

While I'm in this file I'm fixing startMediaPlay. Its @POST value begins with a space, so the relative URL comes out as " VLSrv/...", which is probably malformed or gets encoded into the path. Dropping the space makes it match every other endpoint. A test should check the resolved URL for IntoPlay and both ThrowScreenCompleted paths, and check that each body is serialized.